Some items in the service centre ("全部服务" on the industrial tab) do not open the app's own screens for them. Tapping 认证服务, 联合服务商, 标准检测认证, 数字孪生, 教育培训, 软件资源, SaaS服务, 软件解决方案 or 软件许可 should open the matching in-app screen: the certification services list, the united service providers, marketing, digital twin, education, or the software resources, SaaS, solution and licence pages. Other items should keep opening whatever they open today. Users reach these services from the service centre, so a tap there has to land on the real screen.

The item click listener in ServiceCenterViewModel casts the tapped item to SolutionInfo. It then reads a category from its detail and routes on that, probably to OnlyImagesActivity or WebActivity. Nothing in that path knows about the app's dedicated service screens. Items such as 认证服务 or 软件资源 therefore never reach CertificateActivity, SoftwareFragment and the like. The route depends only on what the backend puts in the item's detail, and that data does not point at these screens.

The simplest reliable key is the item's name, because that is what the user sees and what identifies the service. I plan to keep one static table from display name to screen class in the view model. I will consult it before the existing category logic and return early on a hit. I prefer this to adding more category cases. The categories describe content types such as images or web pages, not particular screens. Overloading them would also mean changing what the backend sends. A single table keeps every in-app destination in one place, and adding a service later means adding one entry.

Five of the destinations are activities and four are fragments: SoftwareFragment, SaasFragment, SolutionFragment and LicenseFragment. Activities can go straight through navigateTo. Fragments need a host, so for those I will check Fragment.class.isAssignableFrom on the class. I then open ContainerActivity through navigateToWithBundle, passing the fragment's class name under the "fragment" key. I still need to confirm that ContainerActivity reads exactly that key and instantiates the fragment from it. Putting both kinds in one map and branching on the type avoids two parallel lookups.

Edge cases follow from the guards. If the item is not a SolutionInfo, solutionInfo stays null, the lookup is skipped and the old path runs unchanged. A name that is not in the table gives null and also falls through to the category routing, so other items behave as before. The match is exact on the name string. A backend name that differs by spacing or wording will silently take the old route. That is worth knowing, but it fits the intent. New imports are needed for Fragment, ContainerActivity, the nine screen classes, HashMap and Map.

Tests should drive this the way a user does. Each test builds ServiceCenterActivity, waits for the named item, taps its row and starts whatever intent was asked for. For 认证服务 the opened screen should list its services, such as 专利申请 and 高新技术企业, and tapping one should show its picture. For 软件资源 the hosted fragment should show its category tabs and app list, which shows that the ContainerActivity path really builds the fragment. An item not in the table should keep its previous destination.